Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 30, 26 and 24. Readers have to recall which Android release each number means. The checks should name the release they gate on. Readability matters here, and nothing about behaviour should change.

In MultiApksInstallerActivity, the PendingIntent flags for the install session's status callback are set to FLAG_UPDATE_CURRENT. FLAG_MUTABLE is added when SDK_INT >= 31. The number is correct, but it says nothing on its face. API 31 is Android 12, and that is the release where a PendingIntent has to declare its mutability. The named constant Build.VERSION_CODES.S holds the same value, 31, so I'm switching to it. The comparison, the flags and the session.commit call stay exactly as they are.

I'm doing the same replacement everywhere the pattern shows up, so the codebase reads consistently:
- DeviceUtils uses 31 and 24, which become S and N.
- ModPdtActivity uses 30, which becomes R.
- UpdateManager uses 24, 26 and 31, which become N, O and S.

I'll leave the other raw literals in UpdateManager alone, such as intent flag integers and resource ids. They have nothing to do with version checks. Because every constant equals the number it replaces, nothing runs differently. No new test is needed beyond the existing build, but a quick check that each constant matches its literal is worthwhile.